The folder list's click callback has misleading names. It is called a "menu action" listener, and a plain row tap arrives as onMenuPositionChanged. It should be named for what it reports, a directory row tap and a row's menu-button tap, so readers and implementers aren't misled.

DirectoryAdapter exposes a public menuListener of type MenuActionListener. A tap on track_root_layout calls onMenuPositionChanged(position), and a tap on ib_menu calls onMenuItemClicked(ibMenu). FolderBrowserActivity implements both methods, using pos directly as an index into items. The names suggest a menu selection and a changing position, but the events are really "this folder row was tapped" and "this row's overflow button was tapped". I'm giving the adapter its own directory-specific callback type, with onDirectoryItemClicked(int) and onDirectoryMenuClicked(View), and renaming the field to itemListener. Renaming methods on the shared MenuActionListener could break any other implementers, and TracksAdapter is also moving to its own listener types, so a dedicated interface fits that pattern.

Behaviour must not change. The null checks stay, and the position passed on is still the row's index in items, which the class comment and the interface doc should both state. FolderBrowserActivity needs its import, implements clause, field assignment and overrides updated. Whether MenuActionListener still has users needs a look. A test should confirm that a row tap delivers the index into items and that a menu tap passes the ib_menu view.